Saving a user's configuration changes the live object as a side effect. The backslash doubling that is meant only for the stored form of the recent-searches, recent-items, recent-contents, recent-teamspaces and OAuth-token lists stays in memory afterwards. Every further save doubles the backslashes again, and code reading these values after a save gets corrupted strings. After a save, the in-memory values should be exactly what they were before.

Right now, when the object is not a clone and holds more than one property, save() calls encodeJSONProperty for the five JSON list keys: RECENT_SEARCHES, RECENT_ITEMS, RECENT_CONTENTS, RECENT_TEAMSPACES and OAUTH_TOKENS. That method doubles backslashes in the string values, then puts the serialized result back into properties. The comment there even says the encoded text replaces the property in memory as well. After that, super.save() runs. Nothing ever undoes the encoding, so a second save encodes text that is already encoded, and any reader of the property sees the escaped form.

I will not rewrite encodeJSONProperty to build a separate copy. The superclass writes straight from the shared properties map, so the encoded value has to be in the map while super.save() runs. Instead I will record the current value of each of the five keys before encoding, skipping keys that are absent. I will wrap super.save() in try/finally so the originals go back into the map even if the write throws. Keys that had no value are not recorded, so nothing is put back for them. The originals map starts empty, so single-property saves restore nothing, and clones never create it. The comment on encodeJSONProperty also needs updating.

A test should save twice and check that the stored value is encoded exactly once and the in-memory value matches the pre-save value. It should also cover a save that fails.